The toast report printed after applying a theme is wrong. The latest toast and its text are taken before the looper runs for 15 seconds, so toasts shown during that wait are missed or misreported. The report should reflect the toasts actually shown after the full 15-second wait.

Right now the method grabs ShadowToast.getLatestToast() and, if shownToastCount() already exceeds shown, prints the toast text. Only after that does it idle the main looper for 15 seconds. Any toast posted during those 15 seconds is never captured. Its text is never printed. The later "cancelled" check also runs shadowOf on the stale toast reference, which may be null if no toast had appeared yet, or may be an older toast than the one counted. The cause is that the snapshot is taken too early.

I'll drop the early snapshot and the early print entirely. After idleFor, inside the existing count check, I'll print the latest toast's text and query cancellation on a freshly fetched ShadowToast.getLatestToast(). Because that check only runs when the count grew, the fetch there should not be null. Nothing else uses the local toast variable, so the Toast import goes away too.